NoOpDialogListener can only be built from MerchantCommitNewActivity, but the older certification screen, MerchantCommitActivity, needs the same do-nothing dialog button too. Either certification form should be able to use it, and the listener should not depend on one particular screen.

Today NoOpDialogListener's constructor takes a MerchantCommitNewActivity and ignores it, and onClick does nothing. Because of that parameter type, the class imports cn.com.selledex.module_home.merchant from inside app.merchant.ui, and MerchantCommitActivity cannot pass itself. Both forms extend LocationActivity, so I am widening the parameter to LocationActivity. I considered dropping the parameter entirely, since it is never stored. But the callers probably already pass `this`, and keeping the argument avoids touching them. I will add a comment naming the two forms that may pass themselves.

onClick stays empty. I will add a note explaining why: an AlertDialog button dismisses the dialog on its own, so no explicit dismiss is needed. Existing calls from MerchantCommitNewActivity keep compiling, because it is a LocationActivity. Any call sites in MerchantCommitActivity still need a check. A test only needs to confirm that both activities can build the listener and that clicking it leaves the activity's state unchanged.